The message list screen is the last screen still on the old shared screen API: the old command constants for back, refresh and select, the old listener and default-command setters, the old request type and response callback, the old item-clearing call, and the old accessor for the encoding answer item. Other screens, such as the contest menu and the statistics and security-question forms, have already moved to the new API. The message list should move too, so the project builds as one whole and this screen keeps working as before. Back, refresh, selecting a message, and reloading after a reply should all behave as they do today.

Today `MessageListScreen` keeps its pending request in a field typed `Request`. It wires `AppCommands.BACK`, `AppCommands.REFRESH` and `AppCommands.SELECT` through `addCommand`, `setListener` and `setDefaultCommand`. It receives replies in `onResponseData` and clears its items with `clearItems`. It encodes the outgoing packet with `AppState.getAnswerItem(2).getValue()`. The other screens changing alongside it now use `Commands.*`, `setCommandListener`, `setSelectCommand`, `MessageCodec`, `onMessageParsed`, `rebuild` and `getLabel`. This screen has to match, or it no longer fits the shared base class and callbacks.

I am porting the screen to the new names rather than keeping an adapter, because the other screens migrate directly and a shim would leave two vocabularies alive. The mapping is one to one. BACK becomes `Commands.backCommand` and SELECT becomes `Commands.selectCommand`. REFRESH becomes `Commands.getLatestMessageCommand`, the command that fits "latest messages". `execute` must compare against the same three objects it registered, or a key press will match nothing. The loader field becomes `MessageCodec`. That probably requires `StringListRequest` to be typed as one; I still need to check that. `readMessage` and `parse` are used on it exactly as before.

Some behaviour has to stay the same. When there are no messages, the screen shows the empty text and must still clear the select command, now through `setSelectCommand(null)`. On a successful reply the items must be wiped before `loadMessages` runs again, so entries do not appear twice. `rebuild` takes over from `clearItems` for this, the same way `StatisticsForm` calls `rebuild()` before `buildScreen()`. The IOException path in `refreshList` still sends nothing and shows nothing. The comment that names the callback should say `onMessageParsed`.

A test should check these points. Back shows `returnScreen`. The refresh command sends a request encoded with the label of answer item 2. Selecting an item uses its list index directly into `messages`. A successful reply replaces the list instead of appending to it. An empty result leaves no select command set.